CheckTreeTableNode signals column changes through action commands built from hard-coded string literals such as "com.zenbetro.ui.check.CheckTreeTableNode.set.value.column=". A listener that wants to tell which kind of change happened has to copy those literals, so any typo or rename silently breaks it. The command prefixes should be published so listeners can match them reliably. Their current text should stay the same.

Today setColumnDisplayValue, setColumnType, setColumnException and setColumnValue each call fireActionPerformed with a literal prefix followed by the column number. The comment already says listeners are meant to parse the command to find the column, yet nothing in the class gives them the prefix to compare against. I will add public constants on CheckTreeTableNode, SET_COLUMN_DISPLAY_VALUE, SET_COLUMN_TYPE, SET_COLUMN_EXCEPTION and SET_COLUMN_VALUE, holding exactly the current prefixes, and concatenate the column onto them. A single command with a field for the column type would be cleaner, but it would change the command text that existing listeners probably match on. Keeping the strings identical avoids that. The same pattern is being applied to GenericMapLongTextView with ENTRY_ADDED, ENTRY_CHANGED and ENTRY_REMOVED, which are probably declared on GenericMapView.

The guards stay as they are: column must be greater than 0, and setColumnException also requires column to be at most columnExceptions.length. Listeners that compare against literals still work, but they should probably be moved to the constants, and I still need to search for them. A test should set each kind of column value and assert that the command equals the matching constant plus the column number. It should also assert that each constant still holds its old text, and that a column of 0 fires nothing.